The pickup and OCA shipping confirmation dialogs, along with their tests, refer to the dialog class through an unclear name, c.o.a.e_2, with single-letter members like d, e, b(), a() and c(). Nobody can tell what these calls do. The code should use the readable LovelyStandardDialog API instead, with no change in dialog behaviour or in what the tests assert.

Right now PickupSummaryClickListener and OcaRateCallback each build a confirmation dialog from c.o.a.e_2 with a VERTICAL button layout. They call c() for the top colour and b(int) for the icon, and write text through the fields d and e. Then b(String, listener) and a(String, null) add the buttons and a bare b() shows the dialog. The overloaded b means three different things, so the call sites are hard to read. The tests have the same problem: they cast ShadowDialog.getLatestDialog() to e_2 and read dialog.e to get the message text. I'm switching to LovelyStandardDialog and using its real names: setTopColorRes, setIcon, titleView, messageView, setPositiveButton, setNegativeButton and show.

This is only a rename, so the message strings, button labels and listeners all stay the same. The negative buttons still have no handler. In OrderShippingPickupActivityTest, the cast and the message lookup move to LovelyStandardDialog and messageView. The test still checks the full address text, and it still finds the "Si" button by walking the siblings of the message view. The OCA test's idleUntil and instanceof checks move to the new type too, including the check that no dialog appears after a server error. Other places that use the old class probably need the same change.